On a phone with no Bluetooth, the app crashes when it tries to connect instead of reporting a connection error, because the connection object is never created. Separately, closing the activity leaves its sensor listeners registered and its periodic poll running after the activity is gone.

After attempting to connect, the code checks btConnection.isConnected() with no guard. When the device has no Bluetooth adapter, btConnection probably stays null, so that check throws. The user should instead see the "Bluetooth connection error" toast, and the button should keep reading "Connect". The smallest fix is a null check on that one condition. A guard earlier in the flow is probably what leaves btConnection null, so I won't touch that.

onCreate registers sensor listeners and starts a 50 ms poll through handler and refreshTask. onStop only disconnects, and nothing undoes that setup. I'll add onDestroy to unregister the listeners and remove the refreshTask callbacks. The four sensor managers are the same service, so one unregisterListener(this) call on accelManager clears them all. I'll do the cleanup in onDestroy rather than onStop because that mirrors onCreate. Tests should check that no sensor listener is left after destroy, and that the main looper is empty once the ad's 5 s countdown has passed.